When a trip ends, some per-trip state stays on the trip recorder: the connected Bluetooth device and the pending share-position request. Both leak into the next trip, which can then start with a stale device or keep sharing position for a request that belongs to the trip that just ended. Ending a trip, with or without GPS data, should leave the recorder clean. The trip that ends must still be sent with its correct Bluetooth flag and its phone calls.

Today `endTrip` calls `sharePosition(finished = true, ...)` and then `finishRecording()` right away. Only after that does it read the last location, collect phone calls from `TripRecorder.phoneCallMonitor` and call `TripReposter.buildPostGeneric`, which takes `TripRecorder.bluetoothDevice != null` as an argument. `finishRecording` unregisters listeners, stops beacon scan and crash detection, and stops `RecorderService`. It never clears `TripRecorder.sharePositionRequest` or `TripRecorder.bluetoothDevice`, so both values carry over into the next trip.

The natural fix is to null those two fields inside `finishRecording`, since it already undoes the trip setup. That makes the call order important. If I clear `bluetoothDevice` before building the post, every trip is sent as non-Bluetooth. So in the normal path I gather the phone calls and build the post first, then call `finishRecording`, then switch to `SendingState`. Taking the calls before teardown is probably also safer if the monitor is stopped during teardown, but that still needs a look. In the no-GPS path nothing is posted, so `finishRecording` can run there before `cancelTrip`. `sharePosition(finished = true)` still runs first, so the final share goes out while the request is still set.

I should check whether any other code path ends a trip without going through `finishRecording`, because those fields would stay set there too. Tests should check three things: that both fields are null after `endTrip` in both branches, that a trip recorded with a Bluetooth device is posted with the flag true, and that the phone calls are still attached to the trip.